The provider factories pass every module method result through a `Preconditions` call named `e`, whose meaning is unclear. We want each one to use Dagger's documented null check for `@Provides` results. Then a module that returns null fails with a clear message, and the factories read plainly.

Right now `provideEntityView` in `EntityViewFactory` hands the result of `instance.provideEntityView(...)` to `dagger.internal.Preconditions.e`. It is unclear what `e` does, or whether it matches the `Preconditions` API we build against. It is probably meant as the non-null guard on a provided value. I want the intent to be explicit, so I'll switch to `checkNotNullFromProvides`. That helper exists for exactly this case: a `@Provides` method returning null. The plain `checkNotNull` overloads are the other obvious choice, but they would lose the provides-specific wording, so I'm not using them.

The call is the only thing that changes. The arguments, the sixteen parameters and the return type stay the same, and so does whether the code reaches it through a fully qualified name or an import. The same `e` call appears in many sibling factories, among them `SortMenuViewFactory`, `EntityResultFactoryProvider`, `TelxFactory`, `ApplicationFactory` and `AuthServiceFactory`. All of them need the same edit so nothing relies on `e`. A test should check that a non-null value passes through unchanged, and that a null from the module throws a `NullPointerException`.